The dog-walking order screen's address-picker result handler is out of step with its activity and the shared base screen class. It still uses the old binding accessor and the old activity field names, so it no longer lines up with the rest of the app. It should work against the current names while keeping today's behaviour exactly: a successful pick hides the hint, stores the returned location and contact, and shows them on the form.

Right now `OrderDogResultCallback` acts only when the result is non-null and the result code is `Activity.RESULT_OK`. It then does three things. It hides `addressHint` through `activity.binding`. It copies the "address", "room", "latitude", "longitude", "name" and "phone" extras into `dogAddress`, `startCity`, `startLatitude`, `startLongitude`, `startProvince` and `startDistrict`, falling back to "" or 0.0 when an extra or the data itself is missing. Finally it fills `tvAddress` and `tvContact` and makes the contact view visible. The MVVM base classes now expose the binding as `mViewDataBinding`, and the sibling callbacks and `HomeFragment` are moving to that accessor. This activity's fields probably now go by `address`, `city`, `dogLatitude`, `dogLongitude`, `province` and `district`, though I should check that against the activity itself. So the stale references are the only problem.

I'll swap the references in place and not reshape the logic. The extra-to-field pairing is unclear: "room" goes into the city field, "name" into province, "phone" into district. I'm keeping it as it is, because changing it would alter what users see. I'll also keep the formats. The address line joins the two strings with no separator, and the contact line puts four spaces between them. A test should pass a `RESULT_OK` intent with extras and check three things: `tvAddress` reads address plus room, `tvContact` reads "name    phone", and the hint is gone while the contact view is visible. It should also check that a cancelled or null result changes nothing, and that `RESULT_OK` with no data gives empty strings and 0.0 coordinates.